When the fingerprint unlock switch in the security settings screen is on and every fingerprint is later deleted from the device, the user can no longer turn the switch off. Tapping it shows "请先给此设备添加指纹", as if they were trying to enable it. The stored setting is probably left on too. Switching fingerprint unlock off should always work, whatever the device's fingerprint state. Once fingerprints are enrolled again, turning it back on should work and stay on. A test should cover this so it does not regress.

In SecuritySettingsActivity, the checked-change handler for sw_hand runs its preconditions without looking at the switch's new state. If mgr.hasEnrolledFingerprints() is false, it forces the switch off, sets handEnabled to false, shows the "add a fingerprint" toast and returns early. The check that sw_privacy is on behaves the same way. On the way off, those early returns probably skip whatever normally stores the off state. So a user whose fingerprints are gone is stuck. The fix is to apply those two checks only when isChecked is true. I don't want to drop them, because enabling fingerprint unlock still needs enrolled fingerprints and the privacy passcode as a fallback. The hardware-detected check stays as it is.

For the test, I can drive FingerprintManager through Robolectric by extracting its ShadowFingerprintManager from the system service. I need to cover both directions:

- Setup: sign in, set a passcode so sw_privacy comes up checked, store "isHand" as true in KeyValueStore, report hardware as detected, and report no enrolled fingerprints.
- Open the settings screen. The user data loads asynchronously through RefreshUser, so I wait until both switches show checked.
- Click sw_hand and wait for "isHand" to become false. That pins the bug.
- Mark fingerprints as enrolled, click again, and wait for "isHand" to become true.
- Assert that the switch is checked, so the on-path guard still lets a valid enable through.

Each test opens a settings activity whose user coroutine can outlive it. Keeping that launch in a Job, cancelling it in onDestroy, and rethrowing CancellationException instead of reporting it as an error seems worth doing alongside this.